In the flight detail text, the "Landing:" and "At Gate:" rows show the same time for both the scheduled arrival and the alternate (diverted) arrival. They should show the actual landing time and the actual gate-arrival time separately, so users can see how long the aircraft took to reach the gate.

Right now both the mArrival block and the mAlternateArrival block fill the "Landing:" and "At Gate:" labels with getDateTime(3, 0). Each label ends up with the same value, whatever slot 3, variant 0 holds. The first argument picks the kind of time: "Estimated:" uses 2 and the actual times use 3. The second argument selects a variant within that kind, and both labels never move off variant 0. I plan to keep slot 3 and read landing from variant 2 and gate arrival from variant 1. I prefer that to adding separate fields, because the accessor already takes that index.

This only works if the arrival object actually stores runway and gate times at those variant positions. That probably means the parsing or storage code elsewhere has to record them there, and I still need to check it. I also need to check what getDateTime returns when a variant is missing. The code already guards with onedate != null, so a missing time should just leave the row without a time rather than crash. A test should feed an arrival with distinct landing and gate times, for both the normal and diverted cases, and check that each label shows its own time.